The name/head edit dialog has to know the profile page's internals to work. It casts its callback to the page's inner callback class, reaches into the enclosing page through this$0, flips the page's editDialogShowing flag, mutates the page's UserProfile, and calls the page's static update and avatar-picking methods. The dialog cannot be reused or tested without that page, and any change to the page breaks it. The dialog should only report what happened: hidden, confirmed with name/height/weight/education, or avatar tapped. The page should own its own state.

Right now every interaction in this dialog that touches the outside world goes through a cast. In onHide and onDismiss the dialog casts callback to ProfileEditPage.NameHeadCallback and sets this$0.editDialogShowing to false. On confirm it casts again, calls onProfileEdited on the enclosing page, pulls page.userProfile, writes name, height, weight and education into it, and calls ProfileEditPage.updateProfile(page, profile). On an avatar tap it casts, reads ProfileEditPage.TAG into a local that is never used, and calls page.pickAvatar(true). NameHeadEditCallback is declared as the callback type, but it is an empty abstract class. So the declared type carries no contract, and the real contract is the cast.

The cause is that the callback type never got any methods. The dialog had no way to speak through it, so it dug through the inner class to its outer instance. I'll give NameHeadEditCallback three methods: onDialogHidden, onNameHeadEdited(name, height, weight, education) and onAvatarClick. The dialog then calls only those. I'm making them concrete no-ops rather than abstract so that a subclass only needs to override what it cares about. The class stays abstract, so nobody creates it bare. The whole mutation sequence then belongs on the page side: flag reset, onProfileEdited, profile field writes, updateProfile and pickAvatar(true).

One alternative the code suggests is to keep the casts and just tidy them. That keeps the coupling, so it is no fix. Another is to hand the dialog a UserProfile and let it write the fields itself. That still leaves the dialog deciding how the page persists and refreshes, so I'd rather pass the four primitive values and let the page decide. The AboutMeEditDialog has the same shape, and I'm giving its callback an onAboutMeEdited(content) method in the same spirit so both dialogs behave alike.

The call sites have ordering details to keep. Confirm still calls dismiss() after notifying, so onDismiss will also fire onDialogHidden. That matches today, where the flag is reset on dismiss after the profile update. Every path keeps its null check on callback. The name is still trimmed text before being passed. Height, weight and education still come from params, as they do now. While in this file I'm also moving view lookups to findViewById3 and the avatar load to loadImageWithCallback. In createDialogDelegate I'm dropping the Objects.requireNonNull on AppGlobals.delegate and reading the context through AppGlobals.getContext(), matching the other call sites being switched to getContext(). I should check that the null check wasn't relied on for an early failure.

Elsewhere, the profile page's NameHeadCallback and AboutMeCallback must extend the callback classes and override the new methods. onDialogHidden should set editDialogShowing to false. onNameHeadEdited should call onProfileEdited, write the four fields into userProfile and call updateProfile. onAvatarClick should call pickAvatar(true). The profile.ProfileEditPage and userinfo.UserProfile imports go away from the dialog. I need to search for other places that construct these dialogs or cast their callbacks.

A test should pass a recording subclass of the callback to the dialog, with no profile page at all. Tapping confirm should deliver exactly the entered name plus the param height, weight and education, then dismiss. Tapping the avatar should call onAvatarClick once. Hiding and dismissing should each report onDialogHidden. A null callback should cause no crash. On the page side, a test should confirm that the overrides reproduce the old effects: the flag resets, the profile fields update and the update call goes out.